The data-binding implementation classes for several item layouts route their text updates through a project-local adapter imported from a bare `adapters` package. These are the product name/brand row on the product details page, the listing items in portrait and landscape, and the cart product items in portrait and landscape. That dependency ties them to a helper that duplicates what the library already provides. The wanted outcome is that these bindings set their text through the standard data-binding library adapter, with the same per-view update behaviour driven by the dirty flags.

Right now `executeBindings` in this class calls `TextBindingAdapter.setText` from the local `adapters` package for each text view. That covers tvBrandName, tvDiscount, tvPriceEffective, tvPriceMarked, tvProductName, tvProductSubtitle and tvRewards. Each call sits under its own dirty-flag mask, and every mask includes 0x200, so an invalidate-all rewrites every view. The tvProductSubtitle block also sets that view's visibility, and `executeBindingsOn(incSelectionTab)` runs after the text writes on every pass. None of that masking or ordering needs to move. The only problem is which adapter class performs the write.

The plan is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value arguments. I prefer this to keeping or fixing the local helper because the library adapter already exists. It probably also skips redundant writes when the text hasn't changed, which the local one may not do. One edge case is null values: subtitle and priceMarked can be null. The library adapter should still clear the text in that case, and I should confirm that the local helper behaved the same way, so the subtitle and marked-price views don't keep stale text.

The same substitution is needed in the sibling binding classes: ItemListingBindingImpl, its land variant, and both ItemCartProductBinding implementations. Once nothing references the local adapter, I should check whether it can go. A test should bind this layout with distinct values for each field, including a null subtitle. It should check that setting a single variable updates only its view, that a full invalidate writes all of them, and that a null subtitle produces empty text with the computed visibility applied.